The confirm-to-pay tests claim to cover a link read by the scanner, but they never touch the scanner. They hand the link straight to the main screen's action reducer, so a break anywhere between a QR code being read and the wallet opening goes unnoticed. Scanning a confirm-to-pay QR code in the barcode scanner, once the program has started, has to open the wallet on the pending payment, exactly as the main screen does. The tests should follow that real route: the member pays with the default card, a repeated payment is refused, and an unknown code is reported as an incorrect grant.

Today the private `scan` helper in ConfirmToPayTest takes the main activity, casts it to `MainActivity` and dispatches `ActionEvent.OpenUrl(link)` through `getActionReducer()`, then follows from the main screen to the wallet. The class comment calls this a scanned link, but the scanner plays no part. `pay` and all three tests pass the launched main activity along only so that `scan` can use it. The tests show that dispatching on the main screen reaches `WalletActivity`. They show nothing about a QR code read inside `BarcodeScannerActivity`.

That gap matters because the scanner is a separate activity. It probably dispatches the same kind of action, but for the resulting navigation to happen, something on that screen has to be watching the shared state. `BarcodeScannerActivity.onCreate` does not call `mainActivityHelper.value.observeState(this)`, so an action the scanner raises may have nothing on the scanner side to act on it. I'll add that call right after `super.onCreate`, so the scanner reacts to state the way the main screen does. I still need to check what `observeState` does when both the main activity and the scanner are alive and observing, so the wallet is not opened twice.

For the test, I'd rather drive the real entry point than reach into the scanner's internals more than I need to. `BarcodeScanTest` already opens the scanner through its `torlanix://BarcodeScanner` link via `AppHost.launch`, and it feeds codes in as the analyser's output, because the camera and ML Kit need a device. I'll do the same here. I launch that link, cast the result to `BarcodeScannerActivity`, and pass a QR-format, URL-typed barcode for the link to `barcodeScannerExecutor.barcodeProcessor`. Then I follow from the scanner instead of from main. The scanner's pay step seems to depend on `AppConfig2.featureSettings().enabled`, so the helper switches it on first. I should check whether another test expects that setting off and whether it needs resetting in `@After`.

The proxy-backed `barcode` builder is a private member of `BarcodeScanTest`. Copying it would let the two drift apart, so I'll move it to a top-level `internal` function in that file and import it as `app.scan.barcode`. Its class loader has to come from `BarcodeSource::class.java` rather than `javaClass`, because a top-level function has no enclosing instance.

Once `scan` takes only the link, `pay` loses its parameter too. Each test still calls `AppHost.launch()` first, because the change is about a scan after the program has started, and main still has to be up. The refused-payment test is the tricky case. It finishes the first wallet and then scans the same `pp-1` link again through a freshly launched scanner. This relies on the server's payments list, not on any state kept by a particular main activity, and that matches what a member would do. The `MainActivity` import goes away, and the class comment now says the link comes through the scanner.

The tests should pin down three things, all reached through the scanner. A scanned confirm-to-pay code lands on `WalletActivity`, with the server calls in the failure message. Paying with the default card and passcode shows `pay_success`. Scanning an already-handled URL again shows `dialog_desc_transaction_exist`, and an unknown code shows `dialog_desc_grant_incorrect`. If the scanner stops observing state, the assertion in `scan` should fail at once with a clear message naming the activity it settled on.